Across the news, schedule and teleproject screens, cursor columns are read through hard-coded string literals such as "telecast_air_date" and "telecast_title" rather than the names the storage contract defines. If a column is renamed, these literals silently drift and break at runtime. All such reads should go through the contract's names, so the schema has a single source of truth.

In NewsFragment, the telecast news loader builds its projection from the literals "telecast_air_date" and "telecast_title", and the cursor handler looks the same literals up with getColumnIndex. Nothing ties these strings to Contract.Telecasts. A rename in the contract would leave getColumnIndex returning -1, and the reads would probably fail at runtime rather than at compile time. I am switching both the projection and the lookups to Contract.Telecasts.TELECAST_AIR_DATE and TELECAST_TITLE, which keeps the projection and the reads in lockstep. The same pattern runs through ScheduleDayAdapter, ScheduleDayFragment's selection builder, TeleprojectsAdapter and TeleprojectEpisodesAdapter, so they all move to the matching Contract constants in the same sweep. The join-only column object_video_url comes from Contract.TelecastsJoinTheObjects. While here, I am reducing the redundant ternary on mHasNotifications to cursor.getCount() != 0, which gives the same result.

The selection string "telecast_type = 'news'" is left as a literal for now. Since the loader only uses it for filtering, behaviour is unchanged. I still need to confirm that each constant's value equals the old literal, especially for names that read differently, such as TELECAST_PREVIEW_VIDEO_URL and EPISODE_AIR_DATE. A test should load a seeded news telecast and check that the air date and title come back populated.